Every click handler in the app, including the family member detail screen and many list adapters, hard-codes its own 1000 ms debounce window. The threshold should be defined once and shared, so it stays consistent everywhere and can be tuned in one place.

In FamilyPayDetailActivity, onClick compares SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000. If the gap is smaller, it returns early. Otherwise it records the new time and goes on. The same literal appears in many adapters and activities: district, country, bank, contacts, recharge history and offers, summary, card transactions, branch lists, and registration success. Changing the window today means hunting down each copy, and any copy that is missed would leave that screen behaving differently.

I'll put the value in the existing CommonConstants utility and reference it from every handler. I'm not building a shared debounce helper or base listener, because the handlers live in activities, view holders and anonymous listeners, and a constant is the least invasive fix. The comparison stays a strict less-than, and mLastClickTime keeps its per-instance state. The constant must equal 1000 so behaviour doesn't change. A test should check that a second tap within the window is ignored and that one at or after the window is accepted.